The measure logic in GradientView compares its width and height modes against a bare 0. That makes the square-size rule hard to read and hard to check against BackgroundView. The comparisons should name the measure mode they mean, with no change in behavior, to match the cleanup going on across the other custom views.

In onMeasure, GradientView checks widthMode and heightMode against 0. That value is MeasureSpec.UNSPECIFIED. The rule is: both sides unspecified gives 100 px, both constrained gives the smaller side, and one side unspecified gives the larger side. With a raw 0, a reader has to know what the number stands for. BackgroundView, ColorView and TextEffectView are being switched to named constants (MeasureSpec.UNSPECIFIED and EXACTLY, Paint.ANTI_ALIAS_FLAG and so on), and GradientView should read the same way.

I'm only swapping the literal for MeasureSpec.UNSPECIFIED, which is the same value, so the branches behave exactly as before. The second condition also repeats the both-unspecified case, which can never be reached there. I'll leave it alone so this stays a pure renaming and keeps GradientView in line with BackgroundView. The rest of this method probably has other raw numbers worth a look, such as an EXACTLY spec like the one BackgroundView had. Any test should confirm the three sizing outcomes stay the same.